In the non-SUS admission list search, the criterion at combo index 3 shows the date field, but only the two date criteria should get a date field. Index 3 should show the formatted text field so users can enter that criterion properly.

Today trataCampo sends every index below 4 down the date branch. That branch moves datePCriteiro to the x and y of formatTextField and keeps its own width and height. Index 0 also takes this branch, but flag is false there, so both fields stay hidden. Only indices 1 and 2 are dates, though. Index 3 is a non-date criterion, so it gets the date picker instead of the formatted field. The fix is to lower the bound to index < 3, which sends 3 and up to the formatted-field branch. I prefer this to listing the date indices one by one. The comparison stays a simple range, and the existing comment about the boundary can be corrected to name the two dates.

I should confirm that the combo item order really puts the dates at 1 and 2. I also need to check that the else branch shows the formatted field for index 3 the way it does for 4 and up. A test should pin four cases. Index 3 shows formatTextField and hides the date field. Indices 1 and 2 still show the repositioned date field. Index 0 leaves both fields hidden.